The start-up test for app.core only checks that a few frames after launch the game is in the logo-fade phase. It does all the setup by hand, and that setup differs from the game package's own start test. We want the test to go further: confirm the canvas is the current display, then check the title menu appears with its expected labels.

Today the app.core StartTest calls Host.start and builds a main midlet itself. It polls Display for up to 200 sleeps of 10 ms, casts the current screen to GameScreen, and stops gameThread by clearing running and joining. It then resets state to phaseNothing and paints five frames into a 176×220 image before asserting phaseLoadImages. The game package's test repeats the same pattern in its own way. That duplication makes it awkward to drive either program further, for example into a level.

A shared Host driver is being added, with a Play subclass per program that stops the game thread and resets state. I'll rewrite this test on top of app.core's Play instead of keeping the hand-rolled loop. The assertions should pin down three things. The canvas Play holds must be the Display's current screen. After three frames the state must be phaseLoadImages. Within 400 frames the state must reach phaseMenu, with menuLabels[0] reading "New game" and menuLabels[2] reading "Sound: YES". The test should be renamed to match. The unused Image and game.Host imports go away.